When syncing channels from all regions fails, callers waiting on the channel list are never told and stay waiting, because only the sync stream gets an empty list. Separately, reading the current channel list can race with the sync updating it. Waiting callers should receive an empty result on failure, and reads should return a consistent snapshot.

In getChannels(), the onErrorReturn for getSyncedChannelsFromAllRegions logs a warning and returns an empty ArrayList. That value only feeds the fire-and-forget subscribe(). Going by the nearby comment, callers read results from a subject that keeps the sync's list, and nothing pushes to that subject on error. A caller subscribed to it probably waits forever or gets stale data. I will build the empty list, pass it to publishChannels, and return it, so the success path and the error path both publish. I still need to check that publishChannels with an empty list does nothing unwanted, such as wiping cached state the UI relies on.

getChannelsSync() wraps channelList directly in unmodifiableList. If the sync later mutates channelList, that view changes under the reader or throws ConcurrentModificationException. I will guard the read with channelsLock and copy into a new ArrayList before wrapping. That only helps if the writers also take channelsLock, and I still need to check that. Tests should confirm that a sync error delivers an empty list to subscribers, and that the returned list stays the same after channelList changes.